The PIN+ setup screen asks for the audio cable and offers Bluetooth instead, but the saved connection mode does not follow what the user does. Plugging the cable in closes the screen without recording the cable as the mode. Choosing Bluetooth while no mode is set yet, for example after the card terminal settings were cleared, records the cable instead. The caller then looks for the reader the wrong way. The mode should become cable when the cable is plugged in. Choosing Bluetooth from an unset mode should give Bluetooth Smart.

The activity's broadcast receiver checks the "state" extra. When it is 1 (the cable is in), it sets RESULT_OK and finishes, but the stored PIN+ GMX connection mode is left as it was. switchGmxConnectionMode compares the stored mode with CABLE. CABLE becomes BLUETOOTH_SMART, and anything else becomes CABLE. Any other value, including NOT_SET, counts as "not cable". So a user with no mode set who taps the Bluetooth option the screen offers ends up with CABLE saved. After a cable plug-in the mode may still be NOT_SET or BLUETOOTH_SMART when the caller searches again.

I'll write CABLE to the user preferences in the receiver before returning RESULT_OK. That way, returning from a plug-in always means the mode is cable. In the switch I'll flip the comparison so it tests for BLUETOOTH_SMART. Bluetooth Smart goes to CABLE, and everything else, including NOT_SET, goes to BLUETOOTH_SMART. That matches what the screen offers while no cable is present. I'd rather not add a separate branch for NOT_SET. With two real modes, "anything not Bluetooth becomes Bluetooth" covers it. The class comment and the method comment need updating to say the cable sets CABLE and an unset mode becomes Bluetooth Smart. Whatever reads the mode after RESULT_OK probably needs a look to confirm it uses the stored value.

A test should pin down the switch for all three starting values: NOT_SET and CABLE both end at BLUETOOTH_SMART, and BLUETOOTH_SMART ends at CABLE. It should also check that the receiver, given state 1, stores CABLE and finishes with RESULT_OK. Given any other state, it should leave the mode untouched.